The gRPC method descriptors in HealthServiceMethods, for GetHealth and GetLatestHealth, get their request and response marshallers from a project-local ProtoMarshallers.ProtoMarshallerFactory. The sibling vehicle-state, location and weather services build theirs the same way. These descriptors should use grpc-java's standard protobuf-lite marshallers, so every generated service serializes its messages through one consistent, supported path. Behaviour on the wire should stay the same.

Today each descriptor in HealthServiceMethods is built lazily. It sets the type (SERVER_STREAMING for GetHealth, UNARY for GetLatestHealth), the full method name under "services.vehiclestates.health.HealthService", and sampled-to-local tracing. The marshallers come from ProtoMarshallers.ProtoMarshallerFactory.marshaller applied to the GetHealthRequest and GetHealthResponse default instances. That factory is our own indirection, and its exact behaviour is unclear. Elsewhere it even appears under a different method name, marshallerFor, in StreamLastKnownLocationsMethod. Standardising on io.grpc.protobuf.lite.ProtoLiteUtils.marshaller removes that ambiguity. It takes a default instance in the same way, so each call site is a one-for-one swap. I am using the fully qualified name rather than adding an import, which keeps the edit confined to the marshaller lines. Type, method name and tracing flag stay as they are.

The same swap has to land in the Fuel, Exterior, Battery and SoldeRo method classes, and in the location and weather descriptors. The last two also still call an odd .e(true) where the others call setSampledToLocalTracing(true), and that should be normalised alongside. Once no caller remains, the ProtoMarshallers factory can probably go, but it still needs a search first. The project also needs a dependency on grpc-protobuf-lite, which I should check. A test should round-trip a GetHealthRequest and a GetHealthResponse through both descriptors' marshallers. It should check that they decode equal and that the descriptor's type and full method name are unchanged.